The Me hub's "What Lumora remembers" row goes nowhere. Its route shows an empty box, so people cannot see what the assistant has kept about them, cannot forget any of it, and cannot see the history of what was kept and dropped. That screen should exist. It should load the list, show a retry when loading fails, note when the list is empty or when remembering is off, and let a tapped memory be deleted.

The hub's sections are also in a different order and grouping from the intended layout. They should be rearranged, with the knows intro label on the first section, explanatory labels on the privacy and account sections, and a way to replay the welcome text.

Today HubContent has a summary section, three plain row sections and a support section. The first holds knows, activity, memory and reminders. The second holds appearance, offline and privacy. The third holds export, retention, pause and delete. Sign out sits at the end of the support list. The memory row points at me/memory. The tab shell registers that route with an empty Box, alongside privacy and offline, so tapping it shows nothing. The repository now has a memory() call doing GET memory into a MemoryState. What is missing is a screen that uses it.

I'll add showMemoryScreen in this file, next to the other Me screens, and give the shell a composable for me/memory that wraps it in showWithMeCopy. The screen keeps four pieces of state: loading, failed, the last MemoryState, and which memory id is expanded. A LaunchedEffect runs loadMemory on entry. The body branches in a fixed order:
- a progress box while loading;
- otherwise, if failed, the memory_failed copy and a retry link;
- otherwise, if the state says remembering, either memory_empty or the list of memories;
- otherwise, the memory_off note.

The history renders below whichever branch shows, as long as it is non-empty. Each entry shows the template key with underscores turned to spaces, plus a short timestamp.

Deletion hangs off a tap rather than a swipe or a dialog. A tapped MemoryRow expands and reveals a delete link in the retract colour, the same way the knows screen reveals retract. On success, delete reloads the list. On failure it sets failed, which swaps the list for the retry view. I'd rather keep that simple than add a separate error banner.

loadMemory clears failed before trying and rethrows CancellationException, so leaving the screen doesn't count as an error. Any other exception sets failed. In both outcomes it lowers loading at the end, and on failure it keeps whatever state it had before. That last part matters: after a failed delete or retry, the history from the previous good load still shows. The retry copy falls back to "Try again" and the delete copy to "Delete" when their keys are empty, because those strings may not be in the copy table.

For the hub, I'm regrouping to match the lowered hub layout from MemoryScreenContent's else variant:
- knows and activity under the knows_intro label;
- privacy alone, labelled with what Lettra may read;
- offline, memory and reminders;
- appearance plus a "Replay the welcome" row, which reuses the hub's existing notice dialog with the welcome text, so it needs no new route;
- export and retention;
- support as before;
- pause, delete and sign out together, under a note that the case stays on the server.

Because the appearance and account sections now mix row() results with inline lambdas, those lists need an explicit composable lambda type. The KDoc needs updating to describe the new order, and the shell's comment must say that me/memory is now served while privacy and offline still show nothing.

A test should open Me, tap me-memory, and check that a memory-row appears. After tapping it, memory-delete should appear, and after tapping that the row count should drop. With the stub it should also check that memory-history rows show. The existing Me tests tap hub rows by tag, so moving rows between sections must keep their tags unchanged. That's worth confirming, since those tests are probably how a regression in the regrouping would surface.